The app-wide accessor on the application component returns the user's stored preferences, but it is named `getFeatureFlags()`. It returns an `AppPrefs` holding the account, backup times, daily-phrase state, the installed purchases string and similar per-user data. The name misleads readers into thinking these are feature toggles, and the backing field is already called `userPrefs`. Rename the accessor so its name says it returns user preferences, and update every caller in the app. Behaviour must not change.

The backend helper that posts forms and downloads files reads the account and builds request parameters from `appContext.getFeatureFlags()`. So do the skuids and lessons requests, the exception logger and the file download path. That call returns an `AppPrefs`. In the application class the implementation just returns the `userPrefs` field, so the method name and what it returns have drifted apart. The object carries the account, the uid, the backup and restore times, the daily-word state, the proficiency and the app version code. None of that is a feature flag, and the name pushes readers toward the wrong mental model.

The simplest fix is a plain rename of the `AppComponent` method to `getUserPrefs()`. It keeps the same `AppPrefs` return type, and I update the implementation in `UninitializeLearnApplication` and every call site. Callers include this helper, `DailyPhrasesBuilder`, `Dictionary`, `UserDataManager2`, `VoiceFileCache`, `AnalyticsTracker`, `PaidDataInstaller` and `SpeechFileProcessor`. The other option would be an extra method alongside the old one, kept as a deprecated alias. But the interface is internal, and keeping both names would prolong the confusion, so a clean rename is better.

This file has a few spots to cover. In the skuids path the accessor call is split across two lines inside the `buildParams(...)` argument list. The `logException` path passes its own `versionCode` rather than the one from config. Both keep their current behaviour, and only the accessor name changes. Any test doubles or fakes that implement `AppComponent` probably need the new method name too, and that still needs a check across the project. There is no logic change to test. The build compiling is the main guard, and existing tests that stub the component's prefs should keep passing once they stub the renamed method.